The settings screens reach the launcher's shared state through an unclear accessor, LauncherCache.getInstance3(), when they flag that the launcher should refresh. The accessor should be the conventional getInstance() everywhere. That makes call sites easier to read and search, and it matches how other singletons such as DialogFactory are reached.

In ManageAppNotifyActivity, two places call LauncherCache.getInstance3().setNeedRefreshLauncher(true). One is right after refresh() during setup, so that opening the screen always marks the launcher for a refresh. The other is in a click handler, after the confirm dialog is shown. The only problem is the odd accessor name. Most other singletons in this code use getInstance(): DialogFactory, ResourceUtils, ThemeManager, AppManager, though LauncherSettings uses getInstance2(). So I am renaming LauncherCache's accessor to match rather than adding a wrapper or keeping both names. The same instance is returned, so behaviour does not change.

The rename has to reach every caller or the build breaks. Besides this file, that means OtherSettingsActivity, ShortcutsSettingsActivity, ManageAppsActivity, SilenceSettingsActivity, IconPacksActivity, GroupsSettingsActivity, SideSettingsActivity, and TempActivity, which reads the flag and resets it. Other callers probably exist, so I still need to search the whole project for getInstance3 on LauncherCache. No new test is needed. A compile, plus checking that a flag set in settings still makes TempActivity restart the launcher once, covers it.